The track list screens no longer line up with the shared pieces they depend on. The settings-change listener interface and the helper that runs a callback while showing a progress view are being renamed project-wide, and these screens still use the old names. Until they catch up the app does not build. Behaviour must not change. "Add to playlist", "Go to artist" and "Go to album" from a track's context menu should still show the progress bar while they work. The offline state should still be recomputed whenever settings change.

TrackListActivity imports com.e247.juke.AppSettingsListener and types its connectionListener field with it, backed by ConnectionListener. In onContextItemSelected, the add-to-playlist, go-to-artist and go-to-album branches build AddToPlaylistCallback, GoToArtistCallback and GoToAlbumCallback and call executeWithProgress(progressBar). The listener interface is now SettingsListener and the progress-running entry point is now execute2, so these references stop compiling. The name execute2 is not very descriptive and its intent is unclear, but it is the name the rest of the project uses, so I follow it here.

I could add a forwarding executeWithProgress on the base class, or keep an old interface that extends the new one. Either would leave two names for the same thing, and the other call sites in LibraryPlaylistsActivity, WelcomeActivity and RegisterClickListener move to the new names anyway. So I update the import, the field type and the three call sites, and I leave the logic alone. The isOfflineBlocked early return that still reports the item as consumed stays as it is. AddTrackToLibraryTask and RemoveTrackFromLibraryTask keep plain execute(track), because they take a Track and not progress views. SearchActivity passes a View array where this file passes a single progressBar. The single-view form probably relies on a varargs parameter, so that needs a look. ConnectionListener also has to implement the renamed interface.

A test should confirm that the three context actions still show and hide progressBar around their work. It should also confirm that a blocked offline request returns true without starting anything. Finally, a settings change of any key should still trigger the offline recompute through connectionListener.